The HTML files written for paged output are malformed. The page index document puts its links straight after the head with no body element, and neither it nor the frameset document is properly finished before the writer closes. Both should be well-formed HTML that browsers and validators accept.

Right now `createHtmlWriter` begins the document, writes the head and a newline, and returns. Whether or not the flag `b` is set, no body is ever opened. The index writer is created with `b` false, and `writePageLink` output therefore sits directly after the head. At the end, both the frameset writer `w` and `indexWriter` are simply closed. `close()` probably just releases the stream without writing the closing html tag, while `endHtml()` is probably the counterpart to `beginHtml()`; that still needs a check.

I will open a body in `createHtmlWriter` only when `b` is false. The `b`-true case appears to be the frameset page, and a frameset must not contain a body. When finishing the index, I will write a newline, close the body, write another newline, and call `endHtml()`. For the frameset, `endHtml()` replaces `close()`. I also need to confirm that `endHtml()` still closes the stream so no file handle leaks. A test should check that the index file has a matched body and html element, and that the frameset file has no body.